GroupInfoFlowActivity still depends on the old Android support library classes and on the base module's MvpPresenter and MvpView types. The project is moving to AndroidX, and the base MVP contracts are now called BasePresenter and BaseView. This activity has to build against both the AndroidX widgets and the new base contract names, like the other MVP screens.

Right now this activity imports NestedScrollView, LinearLayoutManager and RecyclerView from android.support. Its createPresenter and getUI overrides return MvpPresenter and MvpView from com.solrino.base. The same migration is happening in other activities, fragments and dialog fragments that extend BaseMVPActivity, BaseMVPFragment or BaseMVPDialogFragment. So the base classes probably now declare these abstract methods with BasePresenter and BaseView, and the old signatures would no longer override them.

The change is mechanical. I swap the imports to androidx.core.widget.NestedScrollView and the androidx.recyclerview.widget classes, and change the two return types. The method bodies stay as they are: newPresenter() and returning this. I am not changing behaviour here. I still need to check that the contract interface this activity implements extends BaseView, or getUI won't compile. I also need to confirm that layout XML using the old support tag names is migrated too. There is nothing meaningful to unit test. A clean compile of the module, plus opening the screen once to see the recycler and scroll view render, covers it.